The null-check and equality helpers are reached through several different wrappers across the codebase. This file uses the app-local `NullChecks`, while other classes use `lang.Checks`, `checks.Checks` or `em.*` helpers. Every class should call one shared set: the Kotlin runtime's `Intrinsics` checks. Equality, null-parameter checks and parcel writing must behave exactly as they do now.

Today `BillingDetailsCollectionConfiguration` imports `app.runtime.NullChecks`. It calls `checkParameter` on `address` in the constructor and on `dest` in `writeToParcel`, and it uses `areEqual` to compare `allowedCountries` in `equals`. The same two operations exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. Sibling classes are being moved to those same names, so I should point this file at `Intrinsics` rather than keep yet another wrapper. That means swapping the import and changing the three call sites. The parameter-name strings stay as they are, and the order of the checks does not change.

The constructor still checks only `address`. The existing comment notes that `allowedCountries` must also be non-null because `hashCode` and `writeToParcel` dereference it. I leave that as is, because this work only swaps helpers and does not change what gets checked. `areEqual` should stay null-tolerant, so the comparison of `allowedCountries` in `equals` keeps its meaning. Whether `NullChecks` still has callers elsewhere needs a look before anyone deletes it. A test should check that a null `address` or a null `dest` still throws with the matching name, and that `equals` still matches on `allowedCountries`.